The essence video fragment has two problems. When it opens, it reads the saved playback position from Realm but never releases the Realm instance, so one instance leaks every time the screen is created. Separately, the learning log is tagged with the video id where the lesson id belongs, so lesson-level tracking records the wrong identifier. Both need fixing so history lookups stop leaking and learn logs report the correct lesson.

In the view setup, the fragment calls Realm.getInstance with RealmHelper's configuration and chains straight into where(EssenceVideoHistoryDataBean.class), filtering on "lessonId". It reads lastPlayPosition from the first match into last_position. The Realm reference is never kept, so nothing closes it, and every creation of the fragment probably leaves an open instance behind. I'll keep the Realm in a local variable and close it once last_position is read. The only value used later is the int position, which is copied out first, so it is safe to close there. Wrapping the read in try/finally would also cover exceptions. To keep the change small, I'll close right after the null-checked read, covering both the found and not-found cases.

The second bug is a plain copy-paste slip in the learn-log setup: parsedLessonId is parsed from videoId, not lessonId. It should parse lessonId. One thing to check is that lessonId is always numeric there, since Integer.parseInt will throw otherwise. A test should confirm the helper gets the lesson id distinct from the video id. It should also confirm that reopening the fragment still restores last_position without leaving Realm instances open.